Navigation code across the app takes its controller as an unclear type, `m6.f0_2`, and calls methods with meaningless names like `H` and `I`. Implementers and call sites should use the standard Jetpack Navigation `NavController` and its `navigate` calls, so the navigation code is readable and type-checks against the library API.

In this class, `showFragment` takes a `navController: f0_2` but never uses it. It creates a dialog key through `activity.getSharedViewModel().createDialogKey(this)` and passes it to `showDialog`. The interfaces `FragmentNavigator` and `FragmentTransitionNavigator` declare the same parameter type. Because of that, I can't change the type in one place. The interfaces and every override have to switch to `androidx.navigation.NavController` together, or the overrides won't match the declared signature.

For this file the work is just the import and the parameter type. The method body stays the same: the key is still created before `showDialog` runs. The routers that actually call the controller, such as `PopUpNavigation`, `OtherPopRouter` and `CarValuationPropertiesRouter`, replace `H(id)` and `I(id, bundle)` with `navigate(id)` and `navigate(id, bundle)`. I keep the nullable `Fragment?` overrides as they are. Callers that pass a controller in also probably need a look, since they now have to supply a real `NavController`. The main thing to confirm is that everything compiles. A test should check that dialog navigables still register their key and show the dialog no matter which controller they receive.